The inventory serial-divergence report filter stores its report rows in a field typed as plain Object and marked with a TODO. Code that builds or reads the report can't see what the rows are, and has to cast them. The field and its accessors should carry the real element type, so misuse is caught at compile time.

In RelatorioDivergenciaItemSerieInventarioFilter, itensRelatorio is declared as Object with a "TODO type" marker, and getItensRelatorio/setItensRelatorio take and return Object. The other fields in the class already have concrete types: the Date, the Filial and the Usuario. The report rows are ItensSeriesDivergentesInventarioAux entries. I'll type the field, getter and setter as List<ItensSeriesDivergentesInventarioAux> and add imports for that class and java.util.List. Sibling classes such as MovimentoEstoque and DreRelatorioFilter get the same treatment, replacing their Object placeholders with concrete types such as List, Set or DreFilter. That keeps this class in line with them.

I could make it a raw List or a Collection, but callers probably expect ordered rows and index into them, so a generic List fits best. Callers that currently cast the getter's result or pass something else to the setter still need a look. Any caller that hands over a non-List value will now fail to compile, which is the point. A test should set a list of these aux objects and get back the same typed list. It should also check that a null list stays null.